The video recording screen calls density and permission helpers by names that do not match the project's shared utilities, which now live in one place. Its camera check also misses a camera permission a ROM has switched off after granting. It should build again, and recording should only start when camera access is really allowed.

TakeVideoActivity converts 15dp for the orientation layout through DensityUtil.dpToPx. In the permission callback's onFinish it gates the preview on three checks: the storage app-op, PermissionUtils.hasCameraPermission, and PermissionUtils.hasRecordAudioPermission. The shared DensityUtil offers only dip2px. PermissionUtils offers hasOpPermission, isCameraAvailable and hasRecordAudioPermission. So the first two calls have to follow those names.

For the camera I use hasOpPermission with "android:camera" rather than isCameraAvailable. That matches how storage is already checked here and how NoProgressFragment checks the camera. It also avoids opening the camera right before the preview is going to open it. hasRecordAudioPermission stays as it is.

One edge case is that hasOpPermission accepts only MODE_ALLOWED, so a MODE_DEFAULT result falls into the denied branch. Another is that unsafeCheckOpNoThrow needs a recent API level, so the minSdk still needs a look. A test should show that with the camera op denied, onFinish does not start the preview.